The terms screen and the progress dialog build their view bindings from hand-written classes in bare packages such as `databinding` and `ja`. Their constructors take an extra trailing integer. They should use the app's own `com.mimeza.fromm.fan.databinding` binding classes, so that the bindings match the generated layout code and the extra argument goes away.

Right now TermsFragment imports TermsCheckboxBinding and FragmentTermsBinding from a top-level `databinding` package. It builds the "check all" row by passing the ConstraintLayout root, the checkbox, the title TextView and a trailing `1`. DefaultProgressDialogFragment does the same with `ja.DefaultProgressDialogBinding` and a trailing `0`. I can't tell what those integers mean. The classes under `com.mimeza.fromm.fan.databinding` take only the root and the child views. So I point the imports there and drop the integer. I'm not swapping to `inflate`/`bind`. The manual findViewById checks with missingChildId/missingId still report which view is missing, and keeping them keeps this change small.

The ConstraintLayout cast on the root still throws if a layout's root type differs, so the layouts need a look. Other users of these old packages probably need the same edit, and the old classes may be removable after that. A test should inflate each layout and confirm that the binding's root and child fields point at the expected views.